CollectorWrapper's collect method declares its continuation as Continuation2, and the Flow and FlowCollector types it depends on are never imported. The class cannot compile against the real kotlinx.coroutines Flow interface. It needs the standard coroutine types so that it correctly implements Flow.

Today CollectorWrapper implements Flow, but its collect override takes a FlowCollector and a Continuation2. That override can only match if there is a Flow whose collect takes a Continuation2. The real Flow from kotlinx.coroutines.flow expects kotlin.coroutines.Continuation, so collect does not override it. The file also never imports Flow, FlowCollector or Continuation, which means those names don't resolve in the package. The same problem shows up across the related classes: FlowAdapter, OperatorFlow, the SuspendLambda coroutines, and RefreshableDataSource.

I'll import Flow, FlowCollector, Continuation and CoroutineSingletons, and change the parameter type to Continuation. I'm not adding a local Continuation2 alias, because every sibling file is moving to the standard type. CoroutineSingletons is probably needed wherever the method body checks for the suspension marker. The switch on mode and WrappedCollector are left unchanged. A compile check is the main test. A test running collect in each mode should pin down that values are forwarded and that suspension passes through.